The picker's search-as-you-type code hard-codes the message id 100 and a 750 ms delay inline. Another metadata picker repeats the same 750 ms figure. Both should read these values from one named place, so they stay consistent and can be tuned in a single spot.

Right now, in BasePicker, a non-empty query shows the progress indicator, removes any pending message with what 100, and posts a new one carrying the query after 750 ms. That restarts the debounce on each keystroke. An empty or null query removes message 100 and hides progress. The 100 is repeated in both branches, and nothing ties the two together or explains them. BaseMetadataPicker uses its own SEARCH_CONTENT id but the same literal 750L delay.

I'll refer to SearchHandler.MESSAGE_TEXT_CHANGED and SearchHandler.DEFAULT_AUTOCOMPLETE_DELAY instead. Both pickers can then share the delay while keeping their own message ids. The constants need to be declared in SearchHandler, and I still need to confirm that SearchHandler's own handleMessage dispatches on the same id. If it still compares against 100, the constant has to equal 100 or messages are silently dropped. A test should pin down that a query still triggers a search after the delay and that an empty query cancels it.